The shared strings table is getting its names tidied up. The entry for the third sort option of the workout list is to be called sortByTime from now on, alongside similar renames such as registeredOnly. The workout list screen still refers to that text by its old name in two places: the soft-key sort command and the on-screen sort menu. Both need to follow the new name so the project keeps building. Both places must also keep showing the same label in every language, so users see no change in the sort options.

The workout list builds its sort commands in the constructor from UiLabels.sortLabels plus a Strings entry, all indexed by WeldeNor.language. The same entries are drawn in the touch menu, where row y + 2 * 20 is highlighted when menuSelection == 2. Both the sortByDistanceCommand label and that third menu row use Strings.sortByDuration. That entry is probably being renamed to sortByTime in the strings table. If so, these two references would no longer compile, or would point at an entry that is going away.

I'm making the smallest fix. I'll switch both references to Strings.sortByTime and leave everything else alone: same index, same position, same command priority. The soft-key command and the drawn menu row must stay in step, so they both move to the new name together. The field names here don't line up with their labels: sortByTimeCommand shows sortByDate, sortByDurationCommand shows sortByDistance, sortByDistanceCommand shows this entry, and so on. Which sort each command actually triggers depends on the command handler, which I haven't checked. That mapping deserves its own look, and I'm not touching it in this rename. I also need to check that nothing else in the project still uses the old name, so the strings table can drop it cleanly. Other screens probably use these sort labels too.

For tests, the check is that the third sort option shows the same text for every supported language, both as the command label and as the menu row at selection 2. The row order of the menu must also stay the same: sortByDistance at row 1, the renamed entry at row 2, and sortByAvgSpeed at row 3. A clean build is the main regression check here.